The widget data repository is hard to read because it spells out the full package path of the repository `Result` type every time it branches on a fetch outcome or declares a return type. The same goes for the server time-block DTO in the filtering helper, even though that DTO is already imported. The paths add visual noise to every `when` over fetch results and to the helper signatures. I want this file to use short names consistently, like the rest of the codebase, with no change at all to widget behaviour.

This class gathers the data the widget shows. It fetches the week planning and keeps only the currently active time blocks. It reads cached planned activities for today's date, forwards task completion toggles to the week planning repository, and counts unplanned activities from the available activities and the planning requirements. Each of these except the completion forwarding branches on the repository's sealed `Result`. Every branch writes `com.renvavik.android.data.repository.Result.Success` or `.Error` in full, and so does the return type of the completion passthrough. `filterActiveTimeBlocks` also spells out the full path of `ServerTimeBlockResponseDto` in its parameter and return type, even though the file already imports that DTO. Nothing here is broken. The qualified names just make these `when` blocks much longer than their logic.

The fix is to import `com.renvavik.android.data.repository.Result` next to the other repository imports and use the short names everywhere. For the DTO no new import is needed, because the existing one already covers it. I am choosing an import over a type alias or a local helper, because the alias would add a second name for the same type. I am also leaving the `when` expressions as they are rather than folding them into extension functions. Keeping them as branches keeps the meaning plain: a failed week fetch gives an empty block list and `fetchSuccess` false, a failed planned lookup gives an empty list, and a failure in either lookup for the unplanned count returns 0 early.

The one real risk is the name itself. Importing the repository `Result` shadows Kotlin's standard `kotlin.Result` inside this file. Any explicit use of the standard type here would then quietly resolve to the repository class and fail to compile, or mean something else. I still need to check the rest of the file for `kotlin.Result` annotations or explicit `Result` types near `runCatching`. Inferred `runCatching` results are not affected. The `when` expressions stay exhaustive, because the types behind the names do not change. The same short name probably already appears in the repositories themselves, so the convention is consistent.

No other code in this file needs to change. The public signature of the completion passthrough refers to the same type, so callers such as the widget's action handlers are unaffected. Similar tidying of fully qualified names is happening elsewhere in the app, for example in the settings list content. It has no bearing on this file.

Because behaviour must stay identical, a test should pin down outcomes rather than structure. A week planning Error should produce no active blocks and a false fetch-success flag. A cached planned lookup Error should produce an empty planned list. An Error from either the available activities or the planning requirements should make the unplanned count 0. A successful completion update should return Success unchanged. If those tests pass both before and after, the rename is safe.